The map content composable and the small callbacks around it are hard to read and review. Conditions are spread over throwaway locals that hold an enum constant, a static origin value or a key-hash setter for a single use. Casts on values are kept only for a null check. Booleans are unboxed in a long-winded way, and imports are kept only to support those casts. I want this code to read directly, with every overlay, follow-banner and attribution decision written in one place. Visible behaviour and timing must stay exactly as they are now.

Today `MapContentComposable` works out `showFollowBanner` by first copying `CameraMode.FOLLOW` into a local called `follow` and comparing `camera.mode` against it. `overlayVisible` casts `mapErrorFlow.getValue()` to `GeoPoint` only to test it against null. The enter and exit scale transitions each read `h0.Y_2.b` into a local before building `m.N_2`. The key-hash setter `y0.j_2.g` goes into `setKeyHash` ahead of the conditional write. The attribution branch keeps `MapProvider.OPENSTREETMAP` in a local and casts the warning value to `IpcFailure` just to null-check it. None of these indirections carry meaning. They make the reader jump back and forth to confirm that a name is just a constant.

The need is readability, not a bug. So my rule is strict equivalence: inline each single-use local at its one use site and drop any cast whose only consumer is a `!= null` test. I considered the other route the code suggests, which is to give these locals better names. A name like `follow` or `openStreetMap` adds nothing over the qualified enum constant, and keeping the casts would keep the `GeoPoint` and `IpcFailure` imports alive for no reason. Inlining is the smaller and clearer result. Once the casts are gone I expect both imports to be unused, but I still need to search the file for any other reference before I delete them.

The subtle cases are evaluation order and unboxing. Moving the `h0.Y_2.b` read into the constructor call is fine because nothing runs between the old read and the use. Moving `y0.j_2.g` inside the `if` means the field is read only when the key hash is actually written. That is harmless, because `y0.j_2.f` and `y0.j_2.e` are already read just before, so the class is loaded by then. Swapping `((Boolean) x).booleanValue()` for a plain `(Boolean) x` in the ternary still auto-unboxes the value, so a null would fail in the same way as before. Dropping the `GeoPoint` cast in `overlayVisible` leaves the precedence unchanged. The `&&` still binds tighter than `||`, and the existing comment about that stays accurate.

The same sweep should cover the neighbouring callbacks so the style is consistent. `MapLoadAction` has a `baidu` local, a `Boolean.TRUE` local, and stage, severity and style-URL locals that only feed the `MapFailure` constructor. `MapRenderErrorReporter` shares one `Boolean.TRUE` local between two `setValue` calls and casts `visualReady` to `Boolean`. `LocationSimulationCheck` and `MapOverlayContent` cast `uiState.getValue()` to `RouteUiState`. That cast only makes sense to drop where the state's declared type already gives `zoom` and `camera`, which I need to confirm. `LocationSimulationCheck` also boxes zoom with `new Double(...)`, where autoboxing would do. I should only rely on that if nothing downstream compares by identity, which seems unlikely but needs a check. `MapUtils` has the same return-a-temporary pattern in its packing helpers, plus a parameter named `j` that could be called `builder`.

Nothing else should need to change, since no signature or behaviour moves. I do need to recompile and make sure no import I remove is still referenced elsewhere in the file. The `RouteUiState` import in `MapContentComposable` stays, because the follow-banner condition still casts through it.

Tests should pin down behaviour rather than shape. For `overlayVisible`, a truth table over follow banner, error point, retry flag and ready flag should show the overlay only when the map is not ready and either the banner or an error with retry applies. The follow banner should appear only in FOLLOW mode with a target, no active gesture, and the banner neither hidden nor dismissed. The attribution should show the OpenStreetMap link for that provider, and for other providers the reloading or stopped string when a warning is set. Every one of these should give the same result before and after.